The newer form packages under panels/ (filer add, filer device add/remove, cryptainer recover, SAN disk edit, revert, AutoSupport and others) fail when launched from FormController's command dispatch. Today they go through the legacy GenericMethod path. They should run through the package controller built for their generation, the same way topology node menus already launch them.

FormController's handler sets mRefreshNecessary to true. It then builds a GenericMethod from methodName and takes its package. That path was written for the older dfpackages and does not know the newer panel packages. Those packages register themselves with PkgFactory under their kIdentifier key in static blocks, and the topology tree controller now sends them to DefaultPackageController.genericHandler. FormController should do the same, so one form behaves the same whichever entry point launches it.

I'm putting a check at the top: if PkgFactory has a class for methodName, I call genericHandler with the executors, the selection, and the progress and refresh listeners from mGenericPanelListener. I then clear mRefreshNecessary, since I assume the refresh listener takes care of refreshing, and return null. Everything else keeps the GenericMethod path unchanged. Registration only happens once the package class has been loaded, so I still need to confirm those classes load before dispatch. A test should show that a registered key goes to genericHandler without a refresh, and that an unregistered key still takes the legacy path.